The native ad binding code in the adapters and the main activity passes bare integers like 8 and 0 as the visibility argument to the AdHelper calls for the call-to-action, price, store and star-rating views. Anyone reading it has to remember that 8 means gone and 0 means visible, which makes it easy to misread or to pass the wrong value. I want every one of these calls to state its visibility intent by its Android name. The goal is readable, consistent ad-binding code with exactly the same behaviour on screen as today.

Right now each native ad binder checks whether a field such as the call to action, price, store or star rating is null. If it is, it hides the view with View.GONE, except MainActivity's star rating, which it sets to View.INVISIBLE. If not, it calls AdHelper.callToActionViewOf, priceViewOf, storeViewOf or bindStarRating with a raw integer, then sets the text or rating. In ItemAdapter, ContentAdapter and MainActivity that integer is always 8. In ResultAdapter, priceViewOf and storeViewOf get 0, while the call-to-action and rating calls get 8. Within one block, the null branches already use View.GONE directly and the helper calls use bare numbers, so the same idea is written two ways.

The fix is to swap each literal for its named Android constant: 8 for View.GONE and 0 for View.VISIBLE. These are the same integer values, so behaviour cannot change. I keep each call site's current value rather than making them all match. ResultAdapter really does pass VISIBLE for price and store where the others pass GONE. Any doubt about which is correct is for a separate fix, not for a readability pass. I could instead add typed overloads or an enum in AdHelper, but that would touch the helper's signatures for no behavioural gain. The named constants are what the surrounding code already uses.

What needs care is catching every call site, not just ItemAdapter. The same pattern appears in ContentAdapter, ResultAdapter and MainActivity. Other callers of these AdHelper methods may exist elsewhere in the project and still need a look. I leave untouched the places that already call setVisibility with named constants, such as the star rating being set to View.INVISIBLE in MainActivity. If anything is tested, it should confirm the bound ad views end up with the same visibility and text as before for both null and non-null fields. A search for numeric visibility arguments to these helpers should come up empty.